When a patrol point is recorded in the western or southern hemisphere, the longitude/latitude form loses the coordinates. Typing a negative value such as -77.0365 for longitude or -12.0464 for latitude saves the draft with 0 instead. Signed coordinates should be kept exactly as typed, so that points outside the north-east quadrant land where they belong.

In CustomFormLatLon, isNum decides whether the typed text counts as a number. Today it matches "^[0.0-9.0]+$", a character class holding only digits and '.', so any leading '-' fails the check and the value becomes 0. That is why a western longitude or southern latitude is saved as zero. The fix I want is small: allow one optional leading minus, "^-?[0.0-9.0]+$". A plus sign, spaces and letters still give 0. "1.2.3" still passes the check and then parseDouble throws, which falls back to 0 as before. I leave the odd class spelling as it is, since it behaves like [0-9.], and I update the Javadoc and comment to mention the sign.

The test in WindPatrolTest records a point and types negative values into et_input_lon and et_input_lat. It saves with tvLeft and waits for result code 1234. Then it asserts that the first draft's getJd is -77.0365 and its getWd is -12.0464, within 1e-9. This pins down that both the sign and the full precision reach the stored draft.